Some names in the goalkeeper game canvas do not match what they hold, and that makes the code harder to follow. The per-level shot count and the timer length are named as if they were column counts and swing power. The shot index given to the position check is named as if it were a mistake index. The timer task also sets its canvas reference with an unneeded initializer block, and the code has a few redundant comparisons. I want the names to say what the values are and the small oddities tidied up, with game behaviour left exactly as it is.

In the paint path, the number of shots for a level comes from `level%10`, and a multiple of ten is bumped to 10. That value lives in `colCount`. It is then multiplied by 10 to give the timer length in ticks, which is stored in `maxSwingPower`. Nothing here is about columns or swinging. The comment right above already says "Shots per level" and "Length of the timer in ticks". I'll rename them `levelShots` and `timerLength` so the names match those comments, and update the later comment that mentions `maxSwingPower`. The bar width expression uses the same divisor, so it picks up the new name with no change in arithmetic.

The draw condition tests `timerBar-0 >= 0`. Subtracting zero does nothing, so it becomes `timerBar >= 0`. The result is identical for every value, including the boundary where the bar reaches exactly zero and still draws. The `elapsedTicks >= 30` and `!paused` guards stay as they are. Since `timerLength` is at least 10 for any non-negative level, dividing by it is still fine. What happens when `level` is zero or negative does not change with the rename, so I'm not touching it.

In the timer scheduling, the anonymous `TimerTask` declares a final `canvas` field and assigns it in an instance initializer block. A field initializer on the declaration does the same thing and reads better. The field stays final and still refers to the enclosing `GoalKeeperCanvas.this`. The `run` body keeps using `canvas.paused` as before.

`checkPosition` takes `mistakeIndex`, but it is called for every shot, not only the missed ones. It indexes `guesses` and `targets` and decides whether the shot was a miss. Calling it a mistake index suggests the caller already knows the answer. `shotIndex` is accurate. Parameter names are not part of Java call semantics, so callers don't need to change. I'll still search for any comments or docs that mention the old name. In the same spirit, `KeeperSprite.tick` compares `GoalKeeperCanvas.gameOver == true`, which I'll reduce to the plain boolean. That keeps the early return on game over exactly as it is.

No behaviour should change, so a test should pin the invariants. For levels 3, 10, 13 and 20, the timer length should be 30, 100, 30 and 100. On a 128 px screen at level 3 with elapsedTicks 45, the bar should still be 63 px wide. The bar should still draw when timerBar is 0 and not when it is negative. checkPosition should return false for an empty guess (10) against a real target, and true, with the catch sound, when guess and target match.